The name of the upload task's multipart result callback is now wanted for an adapter class in the upload API that delivers string results through a handler. The task's own callback contract needs a different name so both can exist and the build still compiles.

Today `UploadTask` builds an anonymous `UploadFileCallback` with `onSuccess(statusCode, body, header)` and a failure method that takes a status and error text. The connection is set up with `RequestUtil.configureUploadConnection`. The body is written as text fields, then files through `writeUploadFiles`, then the closing boundary. `UploadFileCallback` in `app.api` is turning into an internal class that implements `StringCallback` and posts results through a `Handler`. Its `onSuccess(response)` and `onFail(statusCode, errorMsg)` no longer fit the task's three-argument success shape, so the task's object cannot keep implementing that type.

I could rename the new class instead. I keep the upload-specific name for the API adapter and give the task's contract a generic name, `UploadCallback`, with the same method signatures, so the anonymous object's overrides compile unchanged. The `RequestUtil` helpers also get multipart-oriented names, `setupMultipartConnection` and `writeMultipartFiles`. Their definitions and any other callers probably need the same rename, which still needs checking. Behaviour should not change: a test should confirm that the text parts, file parts and closing boundary are still written in order, and that results are still delivered to the callback.